The activate-code submit listener no longer fits the reworked shared utilities. Toasts, text normalization, the HTTP client and the API host callback have moved to new access styles, and this file still calls them the old way, so it probably stops compiling. It should be brought in line with the rest of the screens while keeping the same user-facing behavior.

Today the listener calls `ToastUtils.getInstance().showToastRes`, `TextNormalizer.getInstance().normalizeText` and `HttpClient.getInstance().postAsyncWithToken`. It also builds an anonymous `ApiHost` with only two overrides: the one that returns the page, and `handleResponse`. The neighbouring listeners and `PersonPage` are moving to `ToastUtils.showToastRes`, `TextNormalizer.normalize`, `HttpClient.instance`, and an `ApiHost` with `isOnline()` as a function. So the old accessors here probably no longer resolve. I could keep `getInstance()` shims on the utilities instead, but that leaves two styles in the codebase while every other call site is moving over. I would rather update this file the same way. For the host, I add `isOnline()` returning true, as `PersonPage` does for its request. It probably has no default now, and this request is meant to be sent without an extra connectivity gate.

Behavior should stay exactly as it is. Input shorter than five characters shows `activate_code_error` and sends nothing. Longer codes are normalized and posted with `phone_number` and `code`. A failed response is ignored, so the page stays open. On success the toast appears, and the body is parsed as a `Family` with `!!` and saved. A test should pin down that a four-character code produces the toast and no request. A five-character code with non-ASCII digits should send the normalized value.